The settings screen builds the signature-logo view model factory with named arguments `logoHandler` and `settings`. The factory does not accept a parameter called `settings`, so that call fails to compile. The factory needs to accept that name so the settings screen builds and gets its logo view model.

Today `SignatureLogoViewModelFactory` takes two constructor properties, `logoHandler` and `sharedPreferencesService`. In `create` it rejects any class that is not assignable from `SignatureLogoViewModel` by throwing `IllegalArgumentException("Wrong ViewModelFactory")`. Otherwise it builds `SignatureLogoViewModel(logoHandler, sharedPreferencesService)` positionally. `SettingsMainFragment` calls the factory with `logoHandler = logoHandler` and `settings = settingsService`. Kotlin checks named arguments against parameter names, so that call does not match the factory.

I could change the fragment to use `sharedPreferencesService =`, or pass the arguments positionally. Instead I am renaming the factory's parameter and property to `settings`, so the factory matches how its caller describes the dependency. Because the view model is built positionally, renaming inside the factory does not touch `SignatureLogoViewModel`'s own parameter names. The rename only breaks source that calls the factory by the old argument name. Other construction sites, probably including tests, still need a look for `sharedPreferencesService =`. A test should check that the factory returns a `SignatureLogoViewModel` built from the given handler and settings, and that it still throws for an unrelated class.